Method tracing in this codebase calls the block tracer under several inconsistent names: begin/end, enter/exit and start/end. The sections are hard to follow and not uniform across Java and Kotlin sources. Every traced method, including the view-binding inflate and bind paths, should open and close its section through the single method-level tracer entry and exit calls, keeping the existing section IDs.

Right now `inflate` and `bind` in the live item binding open a section with `BlockTracer.begin` and close it with `BlockTracer.end`, using IDs 110029 and 110030. Other classes use `enter`/`exit` or `start`/`end` on the same tracer. I want every method to report through one API, `MethodTracer.i` and `MethodTracer.o`, so the profiling data pairs up the same way everywhere. The IDs stay as they are, because downstream mapping probably keys on them. I'm swapping calls one for one rather than adding wrappers or try/finally, although the explicit close before each `throw` does not cover an exception from `bind` or `inflater.inflate` inside `inflate`, which leaves 110029 open. The null-parent check in `inflate` and the missing-view path in `bind` both close the section before throwing, and that ordering has to stay. Every early exit needs its `o` to match its `i`.

Each file needs a `MethodTracer` import. I'm leaving the existing `BlockTracer` imports alone in files that have them. They are probably unused after the swap, so they can be cleaned up later. The same mechanical swap applies across the other files, in both Java and Kotlin. A test should check that for each ID, `i` and `o` are called exactly once on every path. That includes the exception paths in `inflate` (null parent) and `bind` (missing view ID), and the message text "Missing required view with ID: " must be unchanged.